Searching the audio player's song list misses tracks it should find. If a track's title or album is shorter than the typed query, the check for that track stops early, so a later field that does start with the query is ignored. Every track whose title, album or artist starts with the query, ignoring case, should be listed.

Today each field is compared by cutting it to the query's length with `substring(0, title.length())` and calling `equalsIgnoreCase`. When the field is shorter than the query, `substring` throws inside the `try`. The sibling search in ListActivity documents this: the throw ends the check for that track. So a track with a short title is never checked against its album or artist, and a short album blocks the artist check. The catch probably just moves on to the next track, which hides the miss.

I'll switch each check to `regionMatches(true, 0, title, 0, title.length())` on the field. It does the same case-insensitive prefix compare, but a short field simply returns false and does not throw, so the album and artist checks still run. The title, album, artist order and the `continue` after each hit stay as they are. ListActivity has the same pattern in two places and needs the same change, including its comment. A test should search with a query longer than a track's title but matching that track's artist or album, and confirm the track is listed. It should also confirm that a case-differing prefix still matches.